The click listeners on the learn-Chinese details screen are named only by number (listener 1 to 5). Nothing in a name says which control it serves: the right-hand image, the group icon, back, or the font-size add and reduce buttons. A reader has to trace each binding to find out, and the sibling list screen has the same problem, with a comment admitting its numbers don't follow view order. I want each listener to carry a name that says which control it handles, so the binding reads at a glance. Click behaviour must not change.

Right now the details binding looks up image_right and ivGroup as both fields and click sources, and image_back, ivAdd and ivReduce only as click sources. It attaches LearnChineseDetailsClickListener1 through 5 to them in that order. Each listener extends DebouncingOnClickListener, holds the binding and the activity, and, going by their doc comments, passes just the clicked view to the one shared LearnChineseDetailsActivity.onClick. The activity tells the sources apart from that view. So the numbers carry no meaning. Behaviour is fine; the problem is readability, and the list screen shows how easily such numbering drifts away from view order.

I'll rename each class after its control's role: print for image_right, collect for ivGroup, back for image_back, and font-size add and reduce for ivAdd and ivReduce. I should check these labels against the branches in onClick. Making one generic listener class was an option. Keeping a class per source matches how the list screen is organised and keeps the change to a rename. The classes probably have identical bodies, so which old file becomes which new name makes no difference to behaviour. I still want each doc comment to stay accurate after the move. The sibling LearnChineseActivity_ViewBinding gets the same treatment: its ll_one to ll_nine listeners get poem and prose category names, and the comment about out-of-order numbers goes away.

Any other references to the old class names elsewhere in the project need a look so nothing is left pointing at a removed class. The field wiring, the stored views used by unbind, and the debouncing base class all stay as they are. A test should pin down that each of the five views still has a listener after binding. Clicking any of them should still reach onClick with that exact view, so every branch fires for the same control as before. Unbind should still clear the listeners.